The pack writer and reader carry a few redundant constructs that the IDE and linter flag: a conversion to Long on a value that is already Long, and a local variable that exists only to be returned. I want these warnings gone with no change in behaviour, so real issues stand out.

In the writer, indexSize is already a Long from indexEntriesSize.toLong(). HEADER_SIZE is an Int, since it sizes the header ByteArray, so HEADER_SIZE + indexSize is promoted to Long before the trailing toLong() runs. That call does nothing, and dropping it leaves indexStart, and therefore payloadStart from alignUp, exactly as they are. In the reader, the success path builds a PckPack into a val named pack and returns it on the next line. Returning the constructor call directly is equivalent. It stays inside the same try, so the catch that closes the channel on any Throwable still covers a failure in the constructor.

I keep this to pure simplification and do not restructure the header or index arithmetic. The installer's readPyInstaller has the same pattern with a RandomAccessFile bound to a variable only to call use on it, so I inline that too. A test should write a pack, reopen it, and check that every entry's offset, size and md5 round-trip as before.